Saving a room posts to the server, and when the reply comes back after the user has left the screen, the success and failure callbacks still use the view and its activity. This can crash. Like getRoomType, saving a room should quietly drop late results once the view or activity is gone.

In RoomStartPresenter, the room save request goes through HttpUtil.doPost to the room/save endpoint. Both onSuccess and onFailure call getView().getActivity_().runOnUiThread without any checks. A comment in the code already notes that getRoomType checks for a detached view or activity and this callback does not. If the presenter is detached, or the activity is gone, by the time the network reply arrives, getView() or getActivity_() probably returns null and the callback throws a NullPointerException on the HTTP thread.

I'll follow the getRoomType approach. Both callbacks return early if getView() is null, and again if getView().getActivity_() is null. The old comment then changes to say that the two now behave alike. I check before posting to the UI thread, not inside the Runnable, because getActivity_() itself is the call that fails. I'm not adding a retry or a queue, because a result for a screen that is gone has no use. What runs inside the Runnable stays the same. A test should detach the view, or return a null activity, and then fire both onSuccess and onFailure to check that nothing throws and no UI work is posted.